A support email written while offline is stored and offered for sending once the connection returns. Today it is lost if that send fails. The stored email is deleted whether the backend accepts it or not, so a message about, say, lagging captions disappears when the server is unreachable at reconnect time. A stored email should stay until it is actually sent, and be offered again on the next connection, while a successful send still clears it. This matters because users write these messages precisely when their connection is unreliable, and a silent loss means their feedback never reaches support.

Right now there are three places that deal with the result of sending a logged email. EmailSendResponseListener and EmailLogListener both show an error toast in onError and then delete the email row. In BaseActivity, the loop over logged emails enqueues a feedback post for each one. It calls getLogDB().deleteEmailLog right after enqueueing, before any response arrives, and its success and failure callbacks are empty. The class comments describe this behaviour openly: the row is deleted on success and on error alike, so a failed send is never retried. That is the cause. Deletion is not tied to the outcome.

The fix is to delete only on success. In the two listener classes I drop the deletion from onError and keep the toast, and I update the class comments to say the row stays after a failure. In BaseActivity I move the deleteEmailLog call into the onSuccess callback. I could add explicit retry logic, but the existing flow already asks the user to send the logged emails whenever the connection changes to online. Leaving the row in place is enough for it to be picked up next time, and it adds no new state. I still need to check that nothing else deletes rows from emailSentLog unconditionally.

One edge case is that the onSuccess callback captures the loop variable email. Each iteration has its own email reference, so each callback deletes its own row. Another is that a failure now leaves rows behind indefinitely while the backend keeps failing. That is the intended behaviour, but the user will see the confirmation prompt on every reconnect.

In SupportDialogTest I want a test that writes an email offline through SupportDialog and SupportEmailDialog, and asserts one row in emailSentLog. It then stops the backend server, simulates reconnection, and accepts ConfirmSendFeedbackDialog. After that it restarts the backend, reconnects and accepts again, and waits until the log is empty. This pins down that the first, failed send keeps the row and the later send clears it. I count rows with a raw query on the log database, and I put the reconnect-and-confirm sequence in a small helper.